The WeChat version check in requestMerchantTransfer compares the supported API level against an unexplained magic number. Readers cannot tell what that threshold means, and it may drift from the SDK's own definition. The check should use the WeChat OpenSDK's named minimum for business-view support, so its intent is clear and it stays aligned with the SDK.

Right now requestMerchantTransfer builds an IWXAPI, reads getWXAppSupportAPI(), and only builds a WXOpenBusinessView.Req when that value is at least the literal 620889344. The literal has no name or comment. From context it is meant to be the minimum WeChat level that supports opening a business view, but nothing in the code says so. If the SDK's threshold ever differs, the hard-coded copy would be silently wrong.

I plan to import com.tencent.mm.opensdk.constants.Build and compare against Build.OPEN_BUSINESS_VIEW_SDK_INT. That ties the gate to the constant the OpenSDK ships for exactly this feature. I prefer it over wrapping the literal in a local named val, which would still duplicate the SDK's value. The comparison stays >=, and the rest of the branch is untouched. I still need to confirm that the constant's value in our bundled SDK version matches the old literal, because otherwise behaviour on borderline WeChat versions changes. A test should check that a supported API level equal to the threshold takes the request path and one just below it does not.